When a date is picked in the calorie calculator, the formatted date goes into the wrong place. It is written through `summaryLayout`, but the date field that shows it in the calculator layout is now `calorieBase`. The chosen date should appear in the calculator's date field again, because the calorie data is looked up by that date.

In case 0 of `DatePickerListener`, the callback adds one to the zero-based month. It pads the month and the day to two digits and writes a yyyy-MM-dd string into the value text of `summaryLayout` on the `BaseCalorieResultBinding`. The binding's child views have been renamed in this set of changes. The inputs are now `editText2` to `editText4`, and the date row is probably the included layout exposed as `calorieBase`. So the old reference no longer matches the binding. I only retarget the field and keep the formatting as it is. One quirk stays: the month is padded when it is `<= 9` and the day when it is `< 10`, and these behave the same for integers.

Other code that touched `summaryLayout` probably needs the same rename, and I'll search for it. A test should pick March 5, 2024, which arrives as (2024, 2, 5). It should assert that `calorieBase.valueText` reads "2024-03-05". A second case should check that December 31 comes out as "2024-12-31" with no padding.